When a select list uses "alias.*" and the source behind that alias returns a null field list, expanding the query's result fields fails with a NullPointerException. Such items should instead contribute no fields, and the rest of the select list should still expand normally.

In getResultFields, QueryItems walks the select list in order. For an AllTableColumns item it looks up the source by its alias name through getSourceByTableAlias and then passes that source's getResultFields() straight into list.addAll. Some source implementations can apparently return null instead of an empty list. When that happens, addAll throws. The comment above the loop even says a null list is not guarded. PlainSource builds its own result fields the same way, adding each sub-source's fields, so it has the same weakness and needs the same fix.

I am keeping the fix local. I capture the returned list and call addAll only when it is non-null, then drop the outdated note from the comment. I could make every source always return an empty list, but that means going through each getResultFields implementation, and I still need to check which ones return null. A local guard is smaller and protects both callers.

A test should build a query with "alias.*" over a source that yields null fields, mixed with ordinary columns. It should check that the result has only the ordinary fields, in select-list order, and that nothing throws. A null from getSourceByTableAlias itself is a separate case that this does not cover.